When the inventory variance forecast report fails partway through its computation, the dashboard's root application module is never released, so pooled application modules and their resources leak. The module should be released every time, whether the computation succeeds or throws, without changing what happens on success.

Right now, when hasAccessPermission passes, the initializer creates an InventoryAnalystDashboardAMImpl with Configuration.createRootApplicationModule. It logs, records a start time, runs the report computation, logs the elapsed milliseconds, and only then calls Configuration.releaseRootApplicationModule(dashboardAM, true). The release is the last statement in that straight-line sequence, so any exception thrown before it skips it and the root AM is left behind. Repeated failures would probably exhaust the pool.

I am wrapping everything from the first finest log through the timing logs in a try, and moving the release, still with remove set to true, into a finally. Catching the exception here would be wrong. The comment below says a failed compute sets neither flag, so the exception has to keep propagating past the flag assignments. The flag logic stays where it is, after the block. A test should force the computation to throw, then check that the AM is released, that the exception still surfaces, and that neither flag is set.